The map builder class in the `tb` package has the opaque name `k2_2`, so readers of StyleJob, RouteLabelManager, NavigationModeController and other callers cannot tell what it is. It should have a descriptive name that says it builds keyed maps, and every use should follow it. Behaviour must not change.

In StyleJob, the empty-collection branch creates `new k2_2(0)` as `builder2` and then iterates `collection2`, throwing if any element appears. Elsewhere the same type is built with a capacity argument and filled through `u(key, value)`, for example class-to-listener entries in NavigationModeController. It is a map builder keyed by class, so I'm renaming it to `KeyedMapBuilder`. I'm not wrapping it or adding an alias because that would leave two names for one thing.

This is a pure rename. In StyleJob I only change the import and the declaration and constructor call. The constructor argument 0 and the iteration that throws stay exactly as they are. The class itself has to be renamed, and so does every importer: RouteLabelManager, NavigationModeController and probably more. A full search for `k2_2` should turn up nothing afterward. Nothing new needs testing. A successful compile, plus the existing tests passing, shows the rename is complete.